On the cash-out screen, a successful exchange does not show the message the server sends back for that exchange. This happens for both the cash request and the store gift exchange. Also, the bank picker's dropdown is titled "상품권" (gift card) when it should say "은행" (bank). Users should see the server's exchange result text, and the bank list should carry the bank title.

Today, when a StoreGiftExchangeResponse comes back with isSuccess() and decodeResult(token) succeeds, CashOutActivity opens a MessageDialog with result.resultMessage. When that dialog is dismissed, the screen closes. The text the user should see now lives in exchangeMessage. This matches the nickname screen, which moves from resultCode/resultMessage to changeCode/changeMessage. So I am switching both dialog call sites in this file to result.exchangeMessage. The callers probably need to read the specific field rather than a generic one. I am leaving the dismiss-closes-screen behaviour and the decode-failure path (hide progress, nothing else) as they are.

The spinner prompt is a copy-paste slip. "상품권" is the gift card prompt that StoreFragment uses for its gift spinner. bankSpinner is only visible when type == 0, and it lists R.array.bank, so its prompt should be "은행". I still need to check that StoreGiftExchangeResponse actually declares exchangeMessage and that decodeResult fills it in. A test should check that on a decoded success the dialog text equals exchangeMessage, that dismissing it finishes the activity, and that the bank spinner's prompt reads "은행".